The main screen misbehaves in several separate ways. When location or phone permissions are missing, it stops the background service, but then starts it again right away, before the user has answered the request. Granting the permissions does not start it. A location update with no result can crash the screen. Importing radar files may decide no radars are loaded when some are. Closing the screen while the service never connected can throw. The attention blink keeps running after the screen is destroyed. Each of these should just work.

I start with the permission flow in onStart. When requestCode has entries, the code stops the running BackgroundService and unbinds it if isBounded. Further down, the same method always calls startService and bindService. So the stop has no lasting effect: the service comes straight back up without the permissions it needs. Also, the PERMISSIONS_REQUEST_ALL branch of onRequestPermissionsResult does nothing on a grant. I want onStart to remember that it stopped the service for permissions. I will use a local boolean, set inside the branch that does the stop, and skip the start and bind when it is set. On a grant, onRequestPermissionsResult then builds the same intent, starts the service and binds it. It does this only when !isBounded, so that a second grant does not bind twice. I keep this inside the activity rather than making the service check permissions itself, because the activity already owns both the stop and the request.

The location listener reads currentLocationResult.getIsGPS() before the null check that is meant to guard it. The service can return null, and then this throws before the "result == null" log is reached. The try catches it, but the null case was meant to return quietly. The fix is to move the gps_waiting visibility check below the null return. The behaviour stays the same when there is a result.

addRadarFiles posts the api.getRadarList() fetch to handler and then checks GlobalVars.getRadarList() right away. The posted runnable has not run yet, so the check sees null, and the import takes the "no data" path even when the service has radars. I will call the fetch directly, still inside the try. This assumes addRadarFiles runs where a blocking call to the service is acceptable; that is probably fine, since the runnable would have run on the same handler anyway, but I still need to check which thread handler is on. The radar import test should reset the list to null after opening Main. Then the import must still ask before replacing the radars. A broken file should leave the list and radars.xml unchanged.

On teardown, the runnable that unbinds calls api.removeListener(collectorListener) without a check. If the service never connected, for example because it was stopped for permissions, api is null. That NPE is caught, but it skips the unbind that follows in the same try. A null guard around removeListener fixes this.

onDestroy already removes interstitialAdRunnable because it reschedules itself. attentionViewRunnable, which blinks the attention view, does the same and is never removed, so it keeps firing on a destroyed activity. I will remove it next to the interstitial one and update the comment to cover both.

Tests should pin these down. With a running service and denied permissions, opening Main should record a stopped service and no started one. After the permissions are granted and onRequestPermissionsResult is called with granted results, the service should be started. Another test puts Main near a radar so that the blink is scheduled, then checks that destroying the controller leaves no callbacks for attentionViewRunnable on handler. The radar import case covers the synchronous fetch.